The full-screen attachment viewer is built on a composable whose name, ImmersibleScreen, is misspelled. Its internal state is named "visible" even though it tracks immersive mode. Call sites read wrongly and invite confusion. The names should plainly say "immersive" so the API is clear to anyone using it.

The composable and its scope type are spelled ImmersibleScreen and ImmersibleScreenScope. Inside, a remembered boolean called visible, set through setVisible and isVisible, decides whether the normal screen or the immersive dialog is shown. That boolean means "in immersive mode", not visibility. The name collides in the reader's head with the visible argument of the two AnimatedVisibility blocks, one of which is passed the negation. The parameter initiallyVisible has the same problem. I'll rename everything to the immersive wording: the function, the scope data class, the parameter, the state and its helpers. Behaviour stays identical, including the remember keyed on the initial value and snack bars being dropped in the dialog.

Because this is a rename of public API, every call site has to move with it. That includes the attachment viewer screen, which uses the receiver-style overload with titleRes, close and immersiveScreen. Its import and call need updating. Anyone passing initiallyVisible by name will break, so I need to search for that too. No new test is needed beyond the existing build; a compile across modules confirms nothing still refers to the old names.